The recommend list is still requested by page, size and user ID, and the bidding list is filtered by user ID. The backend now expects the recommend list to be queried by a title plus the caller's longitude and latitude, and the bidding list to be filtered by a name. Update both model calls to take and forward these parameters.

Right now RecommendModel.getRecommendList takes page, size and userId as strings and passes them straight to ApiService.getRecommendList, and getBiddingList takes int page, int size and a userId string. The recommend list should instead be searched by title and located by longitude and latitude, and bidding should be filtered by name. So the model's parameters no longer match what the calls need. I keep everything as strings and pass the values through without parsing, as today, so coordinates are not validated or converted here. Bidding keeps its int page and size, so only its last argument changes meaning. Null is still forwarded as given.

The RecommendContract.Model interface and the ApiService methods must get the same signatures. The presenters that supply userId or page values need a look too. A test should check that title, longitude, latitude and name reach the service unchanged and in the right order.